The settings screen no longer builds. It still imports the OCR language classes from the old `lang` package, which now live under `language`. It also calls preference, action bar, fragment and shared-preference methods through short, unclear names that the AndroidX API does not offer, and it uses two AppUtils helpers under names that have changed. The settings screen must compile again against the current libraries and helpers. Every summary, account row, title bar and preference listener must behave exactly as it does now, because users depend on this screen for OCR, export and cloud-account settings.

Right now the fragment looks up preferences with `a(key)` and sets their summaries with `u0(...)` for text or `t0(...)` for a string resource. It shows or hides the Google Drive and Dropbox account rows with `k0(boolean)`. The activity gets the preference screen through `q()` and the shared preferences through `y()`. The action bar is set up with `C`, `z` and `u`, and the fragment transaction is built with `r()`, `p(...)` and `h()`. None of these names belong to the public AndroidX preference, appcompat or fragment API. The OCR language classes are imported from `lang`, but other code already imports `LanguageDownloader` and related classes from `language`, so the file breaks on its imports before it even reaches these method calls.

The fix is a straight mapping of each call to the public method with the same meaning, and I infer that meaning from how each call is used. `a(key)` returns a Preference from a key string, so it is `findPreference`. `u0` takes a CharSequence and `t0` takes a resource id, and both replace summary text, so both become `setSummary`, whose overloads cover both types. `k0(true/false)` switches between the signed-in and signed-out account rows, so it is `setVisible`. `q()` on the fragment returns the PreferenceScreen, so it is `getPreferenceScreen()`. `y()` is called on that screen before registering a listener, so it is `getSharedPreferences()`. On the action bar, the resource-id call is `setTitle`, and the two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The fax screen sets up its action bar with the same triple, so the two screens should end up matching. The transaction calls become `beginTransaction`, `replace(android.R.id.content, ...)` and `commit`.

I could wrap the short names in local helpers and leave the call sites alone. That would keep unreadable names in a file that should just use the framework API directly, so I will rename at the call sites.

The AppUtils calls need the same treatment. `showsFavoriteEmails` becomes `isFavoriteEmailEnabled`, and `setAnalyticsOptOut` becomes `applyAnalyticsOptOut`. I still need to confirm that AppUtils declares these under the new names, with the same meaning and no arguments. The favourite-email summaries must still be touched only when that feature is enabled. The analytics opt-out must still fire only for the `pref_send_ana` key.

Behaviour must not change, and that includes the odd edge cases. `getPreferenceScreen()` can still return null in `onPause`; the resulting exception is caught and logged, and I will leave that alone. In `onResume`, registration still happens only when the screen is non-null. A null key in the shared-preference callback still throws after the summaries are refreshed and is still caught. Most of the summary update, through the favourite-email summaries, sits inside a try/catch that swallows exceptions, so a wrong mapping there would fail silently instead of crashing. That makes careful checking more important. The Dropbox row keeps its existing summary when the account name is empty. On sign-out, both account rows still get their "no account" summary even though they are hidden.

A test should open the settings screen and check several things. The listed summaries should match the stored preference values, and the OCR language summary should read "use last" for the mode "last" and otherwise show the stored names in the selection text. The account rows should be visible with the user name only when an account exists. Choosing "last language" in the OCR dialog should update the summary at once. Changing a preference while the screen is resumed should refresh the summaries, and after `onPause` the listener should no longer fire.